Several parts of the product item model either crash or quietly give wrong results. Filtering the available SKU values does nothing, so values not in the SKU list still come back. Building the list of combinable SKUs can throw an index error when earlier entries are skipped. The image size getters crash when the height or width is missing. Hashing a goods entry with no id crashes, and the video entry defines equality without a matching hash. All of these should handle missing data without throwing, and the SKU helpers should return correct results, because product pages depend on them.

The SKU availability helper splits each entry on "|", sorts the pieces, and then, for each list, removes values that `skuAvailables` does not contain. The removal, though, runs on `av.toMutableList()`. That is a fresh copy that nobody keeps, so every removal is thrown away and `available` comes back exactly as split. The comment above it even describes this copy behaviour. I want the filtering to take effect, so I'll make each split list mutable when it is created and filter it in place. Those lists are built locally from `split`, so mutating them should not affect any caller's data. The return expression then probably needs an explicit `List<String>` element type. `MutableList` is invariant, so a `MutableList<MutableList<String>>` would not match the declared return type. I'll rewrite the comment to describe the new behaviour.

In the combination code, `totleAvailableSkus.add(index, remaining)` inserts at the position taken from `arrays`. Any entry skipped before it, because it did not match, was empty, or `isUnvailable` was false, leaves the list shorter than `index`, and the insert throws `IndexOutOfBoundsException`. A plain append keeps the entries in the order they appear in `arrays`, which is what index insertion gave when nothing was skipped. I'll go with that rather than padding the list or clamping the index. Padding would leave placeholder entries behind, and clamping would give an order that is hard to predict.

The null handling has three parts. The `h` and `w` getters use `!!` on `toSafeFloat()` of nullable `height` and `width`, so one missing dimension throws a NullPointerException. I'll treat a null as 0f. That keeps the existing fallback rule: a non-positive height falls back to a positive width, and the other way round. The goods entry's `hashCode` uses `goodsId!!`, and I'll make it return 0 for a null id. The video entry overrides `equals` across its icon, URL, cover, 800 cover, player height, width and play count, but it has no `hashCode`. Equal objects can therefore land in different hash buckets. I'll add a `hashCode` over exactly those seven fields in the usual 31-multiplier style. That way it stays consistent with `equals`, and nullable fields hash to 0 through Kotlin's nullable `hashCode`.

Tests should check several things. SKU values missing from `skus` must be dropped from the result. An entry that is skipped before a match must no longer throw, and matches must come out in `arrays` order. A null height or width must not crash, and both null should return `height`. A goods entry with a null id must hash to 0. Two equal video entries must produce the same hash.